The touch listeners and helper classes around the question detail and search screens still carry clumsy names. Constructor parameters are called things like paramQuestionDetailActivity, and locals are prefixed with "local". This makes the gesture and velocity code harder to read and review. We want plain, descriptive names throughout, with no change at all to swipe detection or any other behavior.

In QuestionDetailWebTouchListener the constructor takes paramQuestionDetailActivity and stores it in the questionActivity field. onTouch copies the activity's mVelocityTracker into a local named localVelocityTracker. That local is then used on the non-fast-enough path to compute velocity in pixels per second, capped at GlobalSettings.maxDimension, and to read the X velocity for mPointerId. The names add noise without meaning. I'll name the constructor parameter questionActivity, matching the field, and keep the explicit this. qualifier so the assignment stays unambiguous. I'll call the local velocityTracker.

I'm deliberately not touching the logic, even where the comments point at quirks. getAction() is unmasked, so a second finger's pointer events fall through to default. The velocity check only runs until isFastEnough flips. Changing either would turn a readability cleanup into a behavior change.

The same naming pattern appears in the sibling classes: QuestionDetailSwipeListener, SearchActivityTouchListener, the WebViewClient and ChromeClient, the poll task, the load-more listener and WebViewHeightUpdater. The "localToken" in the DeviceToken hashing code has the same prefix. I'll apply the same renames there so the code stays consistent. These are purely local renames, so no callers change. The useful check is that everything still compiles and the existing swipe behavior tests, if any, pass unchanged. No new test is needed.